Several Robolectric list-activity tests each repeat the same polling loop. It advances the main looper by 500 ms on every poll because autoRefresh() delays before it loads, and each copy also carries the Looper and Duration imports. The wait for a delayed refresh should be one shared step in the StandIn test helper. That way each test just states what it is waiting for and the timing detail is kept in one place.

Right now the test for VipServiceBillListActivity, like the order, upgrade, refund, service-change and new-bill tests, calls StandIn.waitUntil with a lambda. The lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then checks the adapter's item count. The idle is there only because autoRefresh() waits before it loads. Every test has to know that and copy it, and one copy in the new-order test has already lost the explanatory comment.

I'll add a waitUntilRefreshed(description, condition) helper next to waitUntil in StandIn. It does the 500 ms main-looper idle before each check, so every call site becomes a one-line condition. Then I can drop the android.os.Looper and java.time.Duration imports from these tests. I'll leave the plain waitUntil alone, because callers such as the "the stores" wait need no looper advance. What has to hold afterwards is simple: each list test still reaches its expected count (greater than 0, or exactly 1 or 2) and then goes on to lay out and click rows as before. shadowOf stays statically imported wherever other code in the test still uses it.